Students, and parents with a linked ward, have no working batch tests screen. Opening the SCREEN_STUDENT_TESTS deeplink should list a batch's offline and online tests with scores and a performance chart, and let the user switch batches. Today that screen has no presenter wired up.

FragmentComponent hand-wires injection for each fragment. It pulls dataManager, schedulerProvider and compositeDisposable from appComponent. Some fragments, such as BatchDetailsFragment, get their view model elsewhere and use an empty inject. BatchTestsFragment has no inject overload at all, so its presenter is probably never set. When BatchTestsActivity calls refreshData in onStart, nothing would load. I'll add an inject for app.batchtest.BatchTestsFragment that builds the presenter with DashboardPresenterFactory.newInstance from those same three appComponent dependencies. It hands the presenter over through DashboardFragmentMembersInjector.injectPresenter. This mirrors how the generated-style factories are used, so I don't new up the presenter by hand. The names Dashboard* are unclear for a batch tests screen, but they are what the batchtest package offers. StudentDashboardPresenter2's disposable parameter type, gv.a_2, is also odd and should be checked against what compositeDisposable() returns.

A Robolectric test should open the deeplink as a student. It should assert that only that student's tests for the first batch appear: two items, counter "4", and an absent row for unscored tests. The chart should plot 80 (40 of 50). Picking "Maths 11" in the selector should reload the list to Algebra alone.